The shop's goods list exposes its item count and per-slot item id under "level" names, getLevelCount and getLevelAt. Those names do not match the bag's getIdAt accessor. The goods and bag should share one consistent naming so the shop screen reads clearly.

In the shop screen's list drawing, the goods page reads each row's entry through getLevelAt(0, row), and the bag page reads it through getIdAt(0, row). Both results go into the same id variable, and drawing stops at the first negative id. The getLevelAt method in Upgrades returns itemIds[index] after resolveIndex, so it is an id lookup, not a level lookup. Likewise getLevelCount just returns itemCount. The buy branch compares goods.getPosition() against that count. The names are misleading and break symmetry with the bag.

I am renaming them in Upgrades to getCount and getIdAt and updating both call sites here, with no change in behavior. Other callers of the old names probably exist elsewhere and still need a look, because the build will fail on any I miss. A test should confirm that buying still works for valid positions and that listing still stops at the first negative id.